The menu loaders in Api (MenuSettings.load and MenuData.load) hand back their work wrapped in an unclear type, b_2, instead of a plain RxJava Completable. Callers can't chain or subscribe to them with the standard operators, and nobody can tell what the type does. Both loaders should return an ordinary Completable, with the loading itself unchanged.

Right now each loader builds a Completable.fromAction that does the real work and then wraps it in new b_2(...). For MenuSettings that work is requesting "menu_settings" from Server and writing each flag as a boolean into the AppSession.PREFERENCES shared preferences. For MenuData it is reading crew_types, payment_options and fare into AppState. The wrapper adds nothing a caller needs, and its name says nothing about its behaviour. MainMenuView is moving its delayed unblock, its disposables and its height subject to Completable, CompositeDisposable and BehaviorSubject too. So I'll drop the wrapper and return the Completable directly, leaving the action bodies as they are. Then the r8.b_2 import can go.

The lambdas stay the same, so there's no new behaviour to reason about. The risk is at the call sites: anything that subscribes to the result of load() probably uses the wrapper's own method names (MainMenuView used single-letter ones such as B for subscribe and u for observeOn). Those callers need a look and a switch to subscribe, observeOn and so on. A test should check three things: load() returns a Completable, subscribing runs the preference writes or AppState updates, and a server failure comes through as an onError rather than being swallowed.